ComparisonCondition's hashCode disagrees with equals when its entity is an ObjectReference: two conditions that compare equal can still get different hash codes, which breaks hash-based sets and maps holding conditions. The hash code should agree with equals.

Right now hashCode adds the hash codes of the stored entity_, value_ and comparison_. When entity_ is an ObjectReference, getEntity() resolves it on every call, and equals probably compares the resolved entity (I still need to confirm that in equals). If so, a condition holding an ObjectReference and one holding the entity it resolves to are equal but hash from different objects. That breaks the equals/hashCode contract.

I'll have hashCode call getEntity() in place of entity_, and keep value_ and comparison_ as they are, with the verb still left out to match equals. The Javadoc on getEntity should then list only toString and entitiesOf as using the stored entity. The hashCode comment should say it uses the resolved entity. One side effect: for a reference, the hash can now change between calls when the reference resolves differently. A test should check that a reference-based condition and a direct condition on the same resolved entity are equal and have equal hash codes.